The network API interfaces, LoanApi among them, declare every Retrofit call as returning `io.reactivex.z`, a type whose meaning is unclear. Nobody can tell what kind of stream these calls produce. They should return the standard RxJava `Observable`, consistently across all the API interfaces.

Today each endpoint in LoanApi (`lyCheck`, `lySendMsg`, `lyApply`, `lyMsg`) returns `z<LogisStatusVo<…>>`, imported from `io.reactivex`. The same pattern runs through AccountApi, SettleApi, VehicleApi and probably the remaining interfaces. The single-letter name says nothing about the type. Callers and the Retrofit call adapter probably treat it as an RxJava 2 `Observable` anyway. I'll replace the import and every return type with `io.reactivex.Observable` and leave the type arguments, routes, `@FormUrlEncoded` markers and field annotations exactly as they are.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call emits one response. That keeps the emission semantics callers already rely on and keeps the change to a type rename, with no behaviour change. Any remaining reference to `z` in callers or other interfaces must change in the same pass. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. A test should build LoanApi through Retrofit against a mock server and check three things: `lyCheck` returns an `Observable`, it posts to `ly/check` with no form fields, and it emits the parsed `LogisStatusVo<LoanVo>`.